Tests that share a file through the app's FileProvider break once more than one such test runs in the same process. The provider keeps the storage roots from the first test that shared a file, and later tests have storage folders of their own. Every test should resolve shared files against its own folders, no matter which tests ran before it.

The test setup in `Start` already gives each test fresh ground. It grants permissions, installs a media store at the test's own `mediaDir`, and creates the `screens` folder. Androidx's `FileProvider` works differently: it builds its path strategy per authority once and keeps it in a static cache, apparently a map named `sCache`. Robolectric runs many tests in one JVM, so the first test that shares a file fixes the roots for all later ones. After that, a later test's files fall outside those stale roots, and URI building or lookup fails or points at a folder that no longer exists.

`FileProvider` offers no public call to reset that cache. I'll reach the static field by reflection in the per-test setup and clear the map before the test runs. I'm assuming the field is a map, as it seems to be. If the field is renamed in a later androidx version, I want a loud failure, so the setup rethrows the reflective exception as an `IllegalStateException` instead of swallowing it. The cache probably lives inside a synchronized block in the library, so clearing it on the main thread during setup, before any activity starts, should be enough. A good test shares a file in two tests in a row and checks that the second URI resolves under the second test's folder.